Saving a sale voucher while the background sync push is running sometimes fails partway. The push marks SYNC_LOG rows as sent while the save's triggers are writing new SYNC_LOG rows. When the two overlap, Derby gives up with a lock timeout (40XL1), and the saved voucher can end up missing item lines or ledger postings. Sync runs all the time, so this affects ordinary use. A save must always come out whole, no matter when a push runs. We also need a regression test that runs real voucher saves during continuous pushes.

Today, after `Sync_Up` sends a row, it marks the matching SYNC_LOG entries done with an UPDATE. That UPDATE is built by concatenating the table name, the GEN_ID and the last ID into the SQL text. Almost every call therefore has different statement text, so Derby can't reuse a compiled plan and compiles a fresh statement each time. Compiling an UPDATE on SYNC_LOG reads the SYSSEQUENCES row behind the table's identity column. A voucher save fires triggers that insert into SYNC_LOG. When those inserts run out of preallocated identity values, they need to update that same SYSSEQUENCES row. If a compile is holding it at that moment, the save waits and fails with 40XL1.

The save probably isn't all-or-nothing from the caller's side. The visible damage is a master row without its full set of INV_VOUCHER_ITEM lines, or missing LEDGER_ACCOUNT postings, rather than a clean error.

I see three possible fixes. I could retry the save on 40XL1, but that hides the conflict and multiplies work on every overlap. I could serialize pushes and saves behind an application lock, but that makes the till wait on the network push. I could tune the identity cache, but that only makes the collision rarer. The better fix is to stop recompiling at all. I'll bind the table name, genId and lastId as parameters, so the statement text is constant and Derby compiles it once and caches it. After that first compile, marking rows done no longer touches SYSSEQUENCES. I'll bind lastId as a long because it is compared against ID. The existing condition and its meaning stay exactly the same: DONE = 0, same table, same GEN_ID, ID up to lastId. I'll add a short comment next to it explaining why the values are bound, so nobody turns it back into concatenated text.

The test needs the real save path. That path touches INVENTORY_STOCKS, INV_VOUCHER_MASTER, INV_VOUCHER_ITEM and LEDGER_ACCOUNT. So instead of creating only the ledgers and sync-log tables and the LEDGERS trigger, the class setup will run the full table check and trigger check. That also puts triggers on many more tables. I still need to confirm that the existing test, which expects exactly 4 rows from the sanitizer, isn't disturbed by extra SYNC_LOG rows. The old direct imports of the table classes and of the single-trigger helper then go away.

The new test seeds two active stock rows. It starts a thread that calls push and sanitize in a loop until an AtomicBoolean is set. Meanwhile, the main thread saves 200 SALE vouchers, each with two one-quantity lines against those stocks. After stopping and joining the thread, it checks three things: no master has other than two item lines, there are 400 ledger postings, and there are 200 masters. At the end it runs one more push and sanitize so the SYNC_LOG and Mongo state it leaves behind doesn't leak into other tests, since JUnit order isn't guaranteed.

Some edge cases to keep in mind. A push that fails to send a row returns early without marking that row, and that behaviour stays as it is. The fix relies on Derby's statement cache actually holding the prepared text. The 200 iterations are there to make the loop cross identity preallocation boundaries many times while pushes are running. If the race ever comes back, the line-count or posting-count assertion will catch it rather than a timing-dependent exception.